When FiM generation runs twice in one JVM, the second run's FiM_Cfg.h carries over counts from the first run. The FID total and the DEM component count come out inflated or stale. Each config set read should start its counts fresh, so a second generation reports only its own FIDs and components.

FiMFID keeps numberInstance and fimLargestFID as static fields. They grow with each valid FID built, and nothing in the class resets them. FiMConfigSet.getFiMConfigSet builds the inhibition configurations and then the FIDs, so reading a set a second time counts its FIDs twice. FiMInhibitionConfiguration has the same problem with its static hash tables. One of them probably feeds the DEM component count, so a component reference from an earlier run survives into the next. I could turn the counters into per-set instance state, but other code probably reads them statically. So I'll add a static resetCounters to FiMFID and call it from FiMConfigSet just before getLsFiMFID. I'll also clear the four FiMInhibitionConfiguration tables there before they are rebuilt. fimFIDSSequential I leave alone for now, because its handling needs a separate look.

The comments in both classes need to describe the reset and the clearing. The test class comment should stop saying the static tables grow with each run. The new test generates twice in one JVM, the second time without InhA's CompP reference. It should check that FIM_TOTAL_NUM_OF_FIDS is 3 and FIM_TOTAL_NUM_OF_DEM_COMPONENT is 0 in the second header.